The shared bottom-sheet grab handle in app.calendar is called AddOnHeader. The name suggests it belongs to the add-on sheet, and one caller even aliases it to read sensibly. It should have a name that says what it is: a generic drag handle used by every bottom sheet.

AddOnHeader is a small composable: a Box with top padding that draws a short rounded bar at the top of a sheet. AppointmentTimesBottomSheet uses it aligned TopCenter. So does the communication preferences sheet, and the staff filter, notification locations, informational, class cancellation, add-on, pricing options and booking-success sheets use it aligned CenterHorizontally. The location picker handle imports it under the alias HandleBar because the real name misleads. I'll rename the function to SheetDragHandle and leave its body and signature as they are. This beats adding a second alias, because callers would then still have two names for one thing.

Every import and call site has to move together, or the build breaks. That includes dropping the HandleBar alias. Other modules and previews probably still reference the old name and need a search. Nothing should change visually, so existing screenshot or UI tests should pass with no new baselines.